The seller screens hard-code a page size of 8 when they work out which page to request on load-more. The product list does this, and so do the comment, order and product-detail screens. If the backend page size ever changes, each screen has to be found and edited by hand, and the screens could easily drift out of step. The page size should come from a single shared setting. While in this code, the misleading local names in the product list should also be fixed.

Today the product list's load-more listener computes the next page as (dataList.size()-1)/8+1 and passes it to postList. A count of 0 goes to the first branch and requests page 0. The literal 8 is the server's page size, and it is repeated in the comment, order and product-detail screens. I want one shared constant for it, and the common Config class is the natural home. Each of these screens then imports Config and divides by Config.PER_PAGE. I can't confirm here that PER_PAGE exists or equals 8, so I need to check Config and add it if it's missing. It must stay 8, or the page indexes the comments describe (8 items give page 1, 9 give page 2, 16 give page 2) will shift. The comments can keep their worked examples.

I'm also fixing names that say the wrong thing. The computed value is a page index, not a size, so I'm renaming it to page. The GridLayoutManager is called linearLayoutManager, so I'm renaming it to gridLayoutManager. The cast in the click listener, (ProductItem) adapter.getItem(position), looks redundant. That holds only if SellerProductAdapter's getItem is typed to ProductItem, so I need to confirm that before I drop the cast. Otherwise the code won't compile.

Behaviour should not change. A test should pin down the page arithmetic at a few boundaries: 8 items give page 1, 9 give page 2, and 16 give page 2. The empty-list path should still request page 0.